Mosaic edits come out blurry or slightly off on pictures larger than the screen, because what the user paints is kept at on-screen size and stretched over the full picture when confirmed. The edits should be applied at the picture's own pixel resolution, as graffiti and cropping should.

Right now doBackground in MosaicConfirmTask loads the picture from MosaicActivity.imageUrl and makes a mutable ARGB_8888 copy. It then draws layer over the whole picture, using a null source rect and a destination Rect the size of the picture. The layer only knows the rect the bitmap takes up on screen, because MosaicDataLoader hands the mosaic view imageView.getBitmapRect(). So painting is recorded at display resolution, and the confirm step scales it up. That softens the mosaic blocks and can leave rounding errors at the edges. Scaling better at confirm time would not help, since the detail is already lost.

My plan is to give the mosaic view the bitmap's real width and height, so it probably keeps its layer at picture size and maps touches into picture pixels. Confirm then draws the layer unscaled at 0, 0, and the Rect import goes away. GraffitiInitTask and GraffitiSaveTask need the same treatment. The crop view should also report its rect in picture pixels, so TailorConfirmTask can crop with it directly.

One edge case: this only works if the bitmap passed to the view has the same size as the one ImageUtils.getBitmap returns at confirm time. I still need to check that both loads decode the picture the same way. A test should mosaic a known region of a picture larger than the screen, then confirm that the layer's size equals the picture's and that the changed pixels land in exactly that region.